When a server sends the content-type header with unusual casing such as "Content-type", getContentType returns an empty string because only the exact spellings "Content-Type" and "content-type" are found. Responses should be recognised whatever casing the header name uses.

Right now getContentType reads the response's header map twice, once with "Content-Type" and once with "content-type". If either gives a value, the mixed-case one is preferred. Otherwise, or for a null response, the method returns "". The Map lookup is exact, so a server that writes "Content-type" or "CONTENT-TYPE" looks as if it sent no content type. Whatever decides on the content type then probably goes down the wrong path.

I'll keep both exact lookups so the mixed-case spelling still wins. When the lowercase lookup finds nothing, I'll walk the key set and take the first name that equalsIgnoreCase "content-type". I'll skip null names, since some header maps hold a null key for the status line. The keys are cast to String just as the values are cast today. The javadoc needs to say the comparison ignores case. A test should give a header spelled "Content-type" and expect its value back. It should also check that "Content-Type" still wins when two spellings are present, and that a missing header or null response still gives "".